The profile-completion screen drives its avatar flow (pick from album, take a photo, crop, save, upload) through a crop helper and a file-URI helper whose methods are single letters: a(), a(data, path), b(data), c(data), and FileUriHelper.a(...). Nobody can tell from the call sites which one opens the album, which one crops a camera shot, or which one saves the result. I want the screen to use a small, readable crop helper and file-URI call with descriptive names, keeping today's behaviour and request codes, so the flow can be followed and maintained.

Right now onActivityResult routes request code 2106 to cropHelper.b(data) and 2107 to cropHelper.c(data). In the branch that receives the cropped bitmap under "data", it shows it in headImageView, calls cropHelper.a(data, path) with FileUtils.getPicturesPath() + imageFileName, and then sets imagePath to that same path before startHeadImageUpload reads it. Both album buttons in the photo dialog call cropHelper.a() after dismissing the dialog. The camera path builds a Uri through FileUriHelper.a for Constants.picturesDirectory plus cameraFileName and starts the capture with request 8192. The behaviour is fine. The problem is that the overloaded a and the letters b and c give no hint of what they do.

I'm writing a helper with pickFromAlbum, cropPicked, cropCaptured and saveCropped. Its request codes, 2106 for pick and 2107 for camera, match the literals the switch already uses, so the routing keeps working without touching those cases. I'm leaving the literal case values alone for now rather than also switching them to the helper's constants, to keep this a pure rename at the call sites. The file-URI call becomes getUriForFile, and that helper probably needs the matching rename where it is defined. I still need to check how the helper is constructed here. The save path it is given should be where the camera actually writes the photo, because cropCaptured falls back to that file when the result intent carries no Uri.

A few edge cases matter. saveCropped returns without writing anything if the intent has no "data" bitmap. It creates parent directories before compressing to JPEG. Tests should pin down three things: pickFromAlbum starts an ACTION_PICK for images with code 2106; cropCaptured uses the intent's Uri, and otherwise the existing save-path file; saveCropped writes a JPEG at the given path.